Tests that go through the plug-in's Android runtime permission flow, such as a page asking for geolocation, have no way to finish that flow in a test. The plug-in hands the request to a separate activity that asks Android, and a test currently cannot play Android's part. The shared test base should let any test answer that request with a grant or a denial, so permission paths can be covered.

When the plug-in needs a runtime permission, it probably starts the PermissionManager activity from the host activity, and that activity asks Android. Under Robolectric nothing runs that activity on its own. So a test sees only a started Intent sitting on the host's shadow, and the page's callback never fires. DialogsTest needs this for location, and it runs the flow twice in a loop, once granted and once denied. Each test could do the plumbing inline, but WebViewTestBase already holds shared helpers like the fake WebResourceRequest, so I'm adding one protected helper there that takes a PackageManager result code.

The helper takes the next started activity Intent from shadowOf(activity) and builds PermissionManager with that Intent through Robolectric.buildActivity(...).setup(). It reads the request the manager made with getLastRequestedPermission and feeds the request code and permissions back into onRequestPermissionsResult with a single-element result array. That is enough for one requested permission. A manager asking for several would need a longer result array, which is worth keeping in mind. Afterwards it clears the host's remaining started activities, which are probably Android's own permission dialog Intent, so later assertions on started activities, like the Custom Tabs test, aren't confused by leftovers. The tests should pin down that both grant and deny reach the page's geolocation callback.